The status-text tooltip code is hard to read because its local variable names are terse and inconsistent. The number of active pages is held in a generic `value`, the font is a one-letter `f`, and one helper calls its pixel budget `maxlen` while every sibling helper calls the same thing `maxwidth`. That makes the width-budget logic look different across helpers when it is not, and it invites mistakes in future edits. I want the names to say what they hold and to match across the class. The rendered output must stay exactly the same.

Today `countActivePages` walks `manager.recentKeys` and skips entries that are null, dismissed, or have `page.count <= 0`. It tallies the rest into a local called `value`, raises `lastActiveTime` to the largest `lastTime` it sees, and caps the result at 99. The caller stores the result in another `value` and prints it, or prints `StringTable.get(-11047)` when it is 0. Several helpers that lay out page entries share one pattern. Each creates a 12-point font through `ChatArea.createFont(true, false, 12)` into `f` and starts from a pixel budget (149, 130 or 190). Each takes 15 off the budget when `page.status` is set and takes off the measured width of the kind label when `page.kind > 0`. The alias loops also take off separator widths and the width of each alias shown in full, plus 2. The first helper names its budget `maxlen`, and the others name it `maxwidth`.

Nothing here is functionally broken. The need is readability and consistency. `maxlen` suggests a character count, but the variable is clearly a pixel width, because it is reduced by `ChatArea.stringWidth` and passed to `ChatArea.fitText`. Having one outlier name makes the 149 block look like it follows different rules. A one-letter `f` is easy to miss in long expressions, and `value` says nothing about what it counts.

I will rename `value` to `count` in both places, `maxlen` to `maxwidth`, and `f` to `font` in every helper. I considered pulling the repeated font-and-budget setup into a shared method. The starting budgets differ, though, and the alias loops interleave budget changes with buffer appends, so extracting it now would mix a structural change into what should be a purely mechanical one. A plain rename keeps the review trivial and the behavior clearly unchanged.

The edge cases are about scoping, not behavior. A local `count` inside `countActivePages` sits next to the field access `page.count`. That is unambiguous because the field is reached through `page`. If the class or `TooltipBase` declares a field named `count` or `font`, the new local would shadow it within these methods. Before renaming, I need to check whether any of these method bodies refer to such a field unqualified. Declaring `maxwidth` inside the 149 block is only legal if no enclosing scope in that method already has a `maxwidth`. The compiler will reject a clash, but I should confirm it. Every use has to change along with its declaration. That includes the `fitText` calls and the separator and alias subtractions in each loop. A missed one would either fail to compile or, if a field with the old name exists, quietly bind to it, which is why the field check matters.

No other files should need changes, since these are all locals inside private or method-local scopes. The comments that explain the budget arithmetic still read correctly with the new names.

Because the change should alter no output, tests should compare rendered strings against the existing behavior. They should cover a zero count, which must produce the `-11047` string; more than 99 active pages, which must print 99 while `lastActiveTime` still reflects entries past the 99th; and the truncation budget, for example 149 − 15 − label width when both status and kind are present. Alias lists that get cut should still stop after the first shortened alias, except when `singleLine` is set, since that path continues before the check.